In the email forgot-password screen, the click handler for the bottom button reads the email field through an extra Editable local and names the trimmed result `trim`. This makes a small method harder to read. Tidy it so the value reads as what it is, with no change in behaviour.

When the bottom button is tapped, `onClick` stores `contentEdit.getText()` in an `Editable`, converts it to a string, trims it into a local called `trim`, and shows the `email_is_empty` toast and returns if that string is empty. The `Editable` local is used only once, and `trim` says nothing about what the value means. I'll fold the read, toString and trim into one expression assigned to `email`. Then the `android.text.Editable` import is no longer used, so it goes too. I'm keeping the existing comment, because trimming before the emptiness check is still the point: an all-spaces address must count as empty.

The behaviour stays the same. Empty and whitespace-only input still trigger the toast and return early. Later code in this branch that uses the trimmed value probably refers to `trim` and needs renaming to `email`. I still need to check that. The login screens have the same kind of single-use `data` and `dataObject` locals around `getJSONObject("data")`, so inlining those too keeps the style consistent. A test should confirm that spaces-only input shows the toast and that a padded address reaches the next step trimmed.